The Util helper class exposes the same operations under several names. Logging goes through debug/logDebug, and stream closing goes through closeSilently/safeClose/closeStream. Call sites are inconsistent and hard to search. Each operation should go through one canonical name, used everywhere including CardDownloadThread.

In CardDownloadThread.run, the start-of-run log goes through Util.debug. Inside the finally block, the ByteArrayOutputStream output and the FileOutputStream photoOs are released with Util.closeSilently, and vcfOutput is released the same way after the block. Other callers reach identical behaviour through closeStream, safeClose, logDebug and similar aliases. The work across the codebase settles on Util.d for debug logging and Util.closeQuietly for null-tolerant, exception-swallowing closes. This file only needs its three close calls and one log call moved to those names. I am not adding a local helper or inlining try/close, because that would recreate the duplication.

The behaviour has to stay the same. closeQuietly must still accept null, since photoOs starts as null and may never be assigned, and it must not throw from the finally block. Someone still needs to check that Util.closeQuietly has those semantics before the old aliases are deleted. Beyond that, the check is that everything compiles once the old names are gone. A test should show that closing a null stream and a stream that throws does not propagate.